Several helpers in AppUpdateUtils call into other classes through cryptic single-letter method names: header name and value validation, resolving a theme attribute, parsing motion easing path data, and the null check on the request method. The call sites cannot be read without opening each callee. These helpers should call descriptively named methods, so that the code explains itself and is easier to review and maintain. Nothing in the behaviour should change.

The header-building routine steps through the trimmed array in pairs and validates each name and value through d3.f_2.r and d3.f_2.s. resolveInteger obtains a TypedValue via a_2.E and returns its data only when the type is TYPE_INT_DEC. The easing parser strips the "path(" prefix and the trailing ")" and hands the string to df.c_2.j. The request path calls z0_2.t(1, "Method must not be null") before it sets the method. Each of these names says nothing about its job. I am renaming the callees to match what they do: a HeaderChecks holder with checkName and checkValue, resolve, a PathParser with createPathFromPathData, and notNull. I am not adding local wrappers around the old names, because that would leave the unclear names alive in the callee classes.

These are renames only. Arguments, argument order, and the surrounding logic stay exactly as they are. That includes the pairwise loop, the TYPE_INT_DEC check, the substring(5, length - 1) slicing, and the IllegalArgumentException on an invalid format. The declarations in d3, a_2, df, and z0_2 need renaming too, and every other caller across the project has to be updated, so I will search for remaining references. Existing tests for header validation, integer resolution, and path-based easing should pass unchanged. They should confirm that an invalid header still throws and that a path(...) easing still produces the same interpolator.